Redundant casts clutter the trio model classes such as WishlistList. The constructors and `__hx_createEmpty` cast `EmptyObject.EMPTY` to the type it already has. Every `Closure` built in `__hx_getField` wraps `this` in an explicit `(Object)` cast. None of these casts does anything, and they bury the real logic in parentheses, which makes the files hard to read and review. The wanted outcome is the same classes with these no-op casts gone. Construction, field lookup and closure creation must behave exactly as they do today.

Right now WishlistList builds itself through three paths. `__hx_createEmpty`, the `EmptyObject` constructor and the no-argument constructor each pass `((EmptyObject) (EmptyObject.EMPTY))` to a constructor: the first calls `new WishlistList(...)`, the other two call `super(...)`. The no-argument constructor then calls `__hx_ctor_com_torvatro_core_trio_WishlistList(this)`. In `__hx_getField`, a string switch returns either a getter result, such as `get_callId()` or `get_elements()`, or a `new Closure(((Object) (this)), "<name>")` for methods like `clearAnchorIndex`, `hasOvershoot` and `set_wishlist`. Anything unmatched probably falls through to the superclass, as in the sibling classes.

The casts are noise. The constructor takes `EmptyObject`, so casting `EmptyObject.EMPTY` to `EmptyObject` only repeats its type, provided that field is declared as `EmptyObject`. I should check this before editing. If it is declared as something wider, the cast is needed and must stay. The sibling classes I'm updating make the same cast call, which is consistent but not proof. Casting `this` to `Object` is always a widening conversion, so the `Closure` constructor receives the same reference either way.

I'm deliberately not restructuring `__hx_getField` into a map lookup or reflection-based dispatch, even though the long switch invites it. Doing so would change behavior and lookup cost, and it mixes a readability cleanup with a design change. I'm also keeping the method-name strings exactly as they are, because `Closure` presumably resolves them by name later. A typo would only fail at runtime. So the only edit is to drop the cast wrappers, keeping each case label and string literal untouched.

One edge case matters with constructors. If `WishlistList` or its superclass had overloads where the cast picked one over another, removing it could change which one the compiler binds to. For `new WishlistList(...)`, the only other constructor here takes no arguments, so the cast-free call still resolves to the `EmptyObject` overload. For `super(...)`, I still need to look at `TrioObject`'s constructors. If one accepts `Object` or another supertype of `EmptyObject`, the argument's static type is unchanged by dropping a same-type cast, so overload resolution shouldn't move. For `Closure`, removing a widening cast on `this` could in principle let a more specific overload apply. I'll confirm that `Closure` has only the `(Object, String)` form.

The same cleanup goes across the other generated trio classes. WishlistNoteContainer and QuickMenuInstructionsGet have the same `Closure` and constructor patterns. IrRemoteCodeList has int-literal casts inside `mFields.get(...)` and `Object` casts in the setters' `auditSetValue` and `mFields.set` calls. QuickMenuInstructionsGet also casts `STRUCT_NUM` to `int` when passing it to `TrioObject`'s constructor helper; that is only a no-op if `STRUCT_NUM` is already an int, which I should check. I'll keep the outer `haxe.lang.Function` casts in QuickMenuInstructionsGet where the return type might need them, and only simplify the inner arguments.

For testing, the compiler is the first check. Beyond that, a test should create an instance through both the default constructor and `__hx_createEmpty`. It should then ask `__hx_getField` for a sample of method names, such as `clearWishlist`, `getCallIdOrDefault` and `set_snapshotVersion`, and confirm each returns a `Closure` bound to that instance that invokes the right method. It should also confirm that plain property names like `snapshotVersion` and `isBottom` still return getter values, and that an unknown name still defers to the superclass.